The factory on LoadingAndRetryManager has an unreadable one-letter name, `a`. Java callers also have to go through an odd `b` accessor to reach it. Call sites across fragments and activities are hard to read. The factory should have a clear, descriptive name that Kotlin and Java can both call directly on the class.

Today every screen that wraps content in a loading/retry state calls `LoadingAndRetryManager.a(...)`. It passes the container view (a LinearLayout, RecyclerView or web container) and a listener, such as `RetryEventListener(this)` here. Kotlin sometimes spells this `Companion.a`, and Java writes `LoadingAndRetryManager.b.a(...)`. The name says nothing, and the Java form leaks what is probably the companion instance. I am giving the factory a meaningful name, `create`. I am also making it callable statically from Java, probably through `@JvmStatic`, so Java sites become `LoadingAndRetryManager.create(...)`.

I am renaming rather than adding an alias, so no stale `a` entry point lingers. That means every caller has to move together: this fragment, RechargeRoomFragment, MatchAllFragment, BillingsActivity, CommonWebViewFragment, OrderListFragment and others still need a search. Arguments and behaviour stay the same. A compile of all modules is the real check. A simple test could confirm that `create` returns a manager wrapping the given view.